SdkManager is hard to read and maintain because the types and members it uses have names that say nothing about their role. The connector class, its callback interface and fields, the widget host, and the activity accessors for widget id, provider and visibility all carry short opaque names, and several overloads share one name with different meanings. The surrounding code now uses descriptive names for these same pieces. SdkManager should use those names too, so that its lookups and its requests to the connector read plainly and compile against them. Runtime behaviour must stay exactly the same.

SdkManager is the process-wide singleton that keeps lists of live VivoComponentActivity and FullScreenActivity instances. It looks them up by component and widget id, and it passes picture-in-picture, extra-data and show-window requests to a connector. Today it implements an interface called vivo_int.vivo_for. It stores the connector as a vivo_int, sets the connector's back-reference through a field also named vivo_int, and decides whether it is connected by checking a field named vivo_if. Its host is a vivo_byte built with request code 10086. On the activities it calls galtafen() to read the widget id and vivo_if() to read the provider, and it calls galtafen(flag) to change visibility.

The problem is naming, not logic. In SdkManager the name galtafen is already used for the connector setup method, for the showWindow entry, for the lookup by id and for the connector's send methods. So activity.galtafen() next to protocolConnector.galtafen(...) tells a reader nothing. The callers in StartCheckTask, DelayedStartRunnable, WidgetCmdHandle, VivoWidgetApplication and VivoComponentActivity are moving to descriptive names: SdkManager itself, VivoAppWidgetHost, VivoAppWidgetHostView, getWidgetId, getProvider and getRequestCode. SdkManager has to follow, or it will reference names that no longer match the types around it.

I am keeping this a pure rename. The connector becomes ProtocolConnector, its listener interface becomes ProtocolConnector.Callback, and the back-reference field becomes callback. The field that signals a live link becomes proxy. The host type becomes VivoAppWidgetHost, still built with 10086. The activity accessors become getWidgetId, getProvider and setWidgetVisible. I could also rename SdkManager's own public methods, such as vivo_for, vivo_if, vivo_new and the galtafen overloads. But WidgetCmdHandle and the activity code are being written against those exact names right now, so renaming them here would widen the change. They can be renamed later as a separate step.

The edge cases are about keeping behaviour identical. vivo_for() must still return true only when the connector exists and proxy is non-null. The null check on getComponentName() before equals has to stay in both component lookups. The request methods keep their operation codes, 32 for allow-PIP and 34 for expand-PIP. They still go through protocolConnector.galtafen with the same argument order, now passing getProvider() where vivo_if() was passed before. The visibility loop must call setWidgetVisible with the same flag it passed before. I also need to make sure getWidgetId and getProvider on VivoComponentActivity, and getWidgetId on FullScreenActivity, return the same fields the old accessors returned. If one of them were bound to the wrong field, such as requestCode, lookups would fail without any error.

Other things must change together with this. ProtocolConnector needs the callback and proxy fields and the nested Callback interface. VivoAppWidgetHost needs the (Context, int) constructor. FullScreenActivity needs getWidgetId. The remaining references to WidgetManager, WidgetHost and the old task names across the project need to go away. The javadoc above vivo_for() still mentions the vivo_if field and should probably say proxy instead.

A test should confirm that everything compiles and that nothing behaves differently. Registering an activity with a given widget id and provider should make galtafen(int), vivo_if(ComponentName, int) and the full-screen lookup return that same instance. A request such as allow-PIP for that id should reach a stub connector with code 32, the same id and that provider. vivo_for() should be false before proxy is set and true after. The visibility call should reach only the activity whose id matches.